Several activities still carry misspelled or meaningless local names. In PersonBasalInfo the phone-number local is spelled `phoneNUmStr`, and related screens have similar typos and `arg0`-style parameters. These slow down reading and searching, so the names should be corrected with no change in behavior.

In the method that fills PersonBasalInfo from the JSON object, the phone number is read into a local named `phoneNUmStr`. It is masked with getParticularString when `flag != 101` and then passed to `phoneNum.setEditText`. The stray capital U makes it look unrelated to the `phoneNum` field and to its sibling `IDCardStr`, and it is easy to miss when grepping. Renaming it to `phoneNumStr` fixes that. Because it is a method-local variable, all four uses sit in this one block, so nothing outside the method can depend on the old name.

I'm making the same kind of fix in the neighbouring activities: `reuslt`, `diplayNum`, `mChildListComlpaint`, and the `arg0`–`arg3` listener parameters. I'll leave the masking logic and the flag-101 comment exactly as they are, since this is a rename only. There's no new behavior to test. A compile plus a quick look at the screen should confirm the phone field still shows masked when the flag is not 101 and unmasked when it is.